The profile landing screen's helper classes no longer build against ProfileLandingFragment and its view binding. They refer to input fields and fragment accessors that the fragment does not expose under those names. The screen should build again and keep its start-up behaviour: the name and email fields show no suggestions, stored profile data is drawn at once, and company, gender and profile details refresh afterwards.

The init-view closure disables suggestions on binding?.primaryInputText and binding?.secondaryInputText, calls fragment.populateProfile() to draw stored data, and collects getCompanyGenderDetails() through fragment.getProfileChangeViewModel(). The fragment exposes localStorage as a lazy property and probably does the same for profileChangeViewModel, so the getter-style calls across the closures and collectors don't resolve. The name and email inputs are probably generated as etFullName and etEmail, but I still need to check the layout ids. I'll switch every helper to property access: profileChangeViewModel in UserDetailsCollector, EmailVerificationPopupCollector and the email-popup closure, and localStorage in UserProfileCollector. I'll also make setUpViews, initView, setOnClickListeners and the isNameChanged/isEmailChanged flags non-private so the extracted helpers can reach them.

At start-up I'll call setUpViews. Its documentation says it rebuilds every part of the screen from local storage and runs both on start and after each refresh. UserProfileCollector keeps calling populateProfile after saving the user. The comment above the KYC request still names populateProfile and may need rewording. The null-binding guards and the KYC URL request with the stored user's hashId stay as they are. A test should check that both fields get TYPE_TEXT_FLAG_NO_SUGGESTIONS when binding exists and that nothing is touched when it is null. It should also check that the stored-data draw happens before the company and gender collection begins.